Profile fields for a contact are serialized into the vCard's DESC field and parsed back through calls to unclear, cryptically named JSON helpers. The goal is to use the standard Gson API directly, so the code reads clearly and matches the rest of the codebase.

Today, saving a contact's editable profile fields turns them into a JSON string through e.j.d.i().g(fields) and stores it in the DESC field of the vCard. toContactDetail reads DESC back with e.j.d.i().b(data, ProfileEditableFields::class.java). What these single-letter calls mean is unclear from the names alone. Their use here implies a JSON toJson/fromJson pair, and the same rename appears elsewhere in the project, where i becomes Gson, g becomes toJson and b becomes fromJson. So I will write com.google.gson.Gson().toJson and fromJson at the same two spots.

The behavior has to stay the same. Any parse failure still falls into the existing catch, and the contact keeps only its vCard-level fields. The class literal passed for the target type does not change. I am creating a new Gson at each call site rather than keeping a shared field, because that keeps the edit small. A test should round-trip a ProfileEditableFields value through DESC and check that the parsed value matches. It should also check that a malformed DESC leaves profile null and does not throw.